When a web project is imported from existing sources, the build path page sets up the project without applying the compiler compliance chosen in the wizard. The page should see the project as a Java project of that compliance, so that what it shows and what gets configured agree with the user's choice.

In EnsureProjectRunnableWithProgress, the call that creates the project passes the project name, directory, relative root, the ProjectBuildPathPage taken from the model and a true flag for existing content. The compliance is never passed. The create method then initialises the page on a plain JavaCore.create(project) handle. That handle has no Java nature and no compliance settings, so the page works from default options. The model already holds PROJECT_COMPILER_COMPLIANCE, because the later configurator step reads it. So I forward that string as one more argument instead of having the create method reach back into the model. The method stays driven by its parameters.

The create method needs a matching compliance parameter. There it can add the Java nature, set the compliance options and hold the detected classpath in memory before calling init. When entries is null, the raw classpath should not be set. A test should check that the imported project ends up with the selected compliance.